The dashboard's pull-to-refresh is still wired to the old dashboard view model. The attendance section of the dashboard now belongs to a dedicated attendance view model in the dashboard package. As a result, swiping to refresh does not reach the object that actually owns the dashboard's attendance and timetable state. Refresh should go to that owner so the gesture reloads the right data.

In AttendanceSlots, the refresh container's indicator is on while either dashboardUiState.attendanceRefreshing or timetableRefreshing is true. The gesture itself calls refresh through a MethodRef, which is remembered against this.marker. The code casts this.marker to DashboardViewModel and builds the reference with DashboardViewModel.class. The dashboard's attendance screen is now backed by app.dashboard.AttendanceViewModel, which the ViewModelComponentImpl key list now registers alongside app.forecast.AttendanceViewModel and timetable.DatePickerViewModel. The marker that is passed in is probably that view model, so the old cast would fail or point refresh at the wrong owner.

I retarget the cast and the MethodRef owner class to app.dashboard.AttendanceViewModel and keep the "refresh" name, the "refresh()V" signature and the remember/changedInstance logic. The DashboardViewModel import goes away. I use the fully qualified name rather than an import, probably because several classes share the simple name AttendanceViewModel, including app.daywise.AttendanceViewModel. I still need to confirm that the dashboard AttendanceViewModel exposes a no-argument refresh and that whoever sets marker supplies that instance. A test should check that a pull on the dashboard calls refresh on the dashboard attendance view model, and that the indicator follows both refreshing flags.